The sessions fragment spells out the full package path every time it uses the appcompat activity and alert dialog classes. This happens in the field holding the host activity, in both onAttach overloads, and in both dialog builders. It already imports the support ActionMode normally, so the style is inconsistent within the file and across the fragments. That makes it noisier to read and review than it needs to be. The wanted outcome is that these support-library types are referred to by their short names. Behaviour stays exactly the same: same activity capture, same dialogs, same themes.

Right now SessionsFragment keeps its host in a field typed with the fully qualified android.support.v7.app.AppCompatActivity. Both onAttach overloads do the instanceof check and cast against that same long name. The remove-selected confirmation and the comment editor each build an android.support.v7.app.AlertDialog.Builder written out in full. Meanwhile ActionMode is imported from android.support.v7.view and used short. Nothing is broken; the long names just clutter the file. The class is probably not clashing with anything, since there is no other AlertDialog or AppCompatActivity import in the file.

I'll import AppCompatActivity and AlertDialog from android.support.v7.app and shorten every use. The main risk is picking up the wrong AlertDialog. The framework android.app.AlertDialog would compile against a Context argument too, but it would look different and would not take the theme the same way. So the import has to be the v7 one, matching what is written today, and I'll check that nothing else in the imports brings in android.app.AlertDialog. The Context-wrapping call to ThemeHelper.getDialogTheme(getActivity()) stays as is.

Both onAttach overloads keep their current semantics. The activity is only assigned when the object really is an AppCompatActivity, and the comment still warns that startActionMode relies on it. KnownBeaconsFragment gets the same cleanup, where the ActionMode callbacks and the host field also use full names, so the two fragments read alike. No test should change, since behaviour is identical. Building confirms the imports resolve. A quick manual check that both dialogs still appear and are themed as before is enough, along with a check that the action mode still starts after attach.